PoiInfoItem is hard to read and fragile. Its shared setup helper is called "constructor", which suggests an actual constructor. It reads its two text attributes by the raw indices 0 and 1, and it relies on a comment to keep those in step with the styleable's attribute order. Its String setters also use member-style parameter names. I want the view cleaned up so that it reads clearly and attribute lookup no longer breaks silently if the styleable changes. Behaviour must stay the same.

Both PoiInfoItem constructors call a private helper named constructor(context). That helper inflates def_poi_info_item, sets horizontal orientation and sets the background. The attribute-taking constructor then calls readAttributes. That method pulls the first and second text lines from the PoiInfoItem styleable with getString(0) and getString(1), and only a comment ties those numbers to the attribute order. If someone reorders or inserts attributes in the styleable, the wrong strings land in the wrong lines and nothing fails. The generated constants R.styleable.PoiInfoItem_text1 and PoiInfoItem_text2 already encode the right positions, so I'll use them and drop the comment that explained the magic numbers. This assumes the styleable's attributes are actually named text1 and text2, which I should confirm in the attrs resource. I'll rename the helper to init, the conventional name, and call it from both constructors as before. The String overloads of setText1 and setText2 take parameters named mText1 and mText2. The m prefix reads like a field, so plain "text" is clearer. The recycle call and the int-resource setters stay as they are.

This is purely a readability pass, alongside similar renames elsewhere in the project. Nothing observable should change. A simple check is to inflate the view from XML with both attributes set and assert that the two text views show the right strings. That catches any mismatch between the constants and the attribute declarations.